Resource lookups through ResourceIds go by several names for the same job. Layouts use layout, getLayoutId or getLayout. Views use id, getViewId or getId. Strings and drawables have their own variants. Callers should use one consistent naming per resource kind so the code reads uniformly and is easier to maintain.

In DragToolboxLayout the constructor inflates "drag_toolbox_view" through ResourceIds.layout and finds "drag_toolbox_view_id" through ResourceIds.id. Other classes do the same lookups with getLayoutId/getViewId, and InsertTablePanel uses getLayout/getId. Several spellings do one job, which makes call sites inconsistent and grep-unfriendly. I am settling on one naming per resource kind: layoutId, viewId, drawableId and stringId. These say what kind of ID comes back better than a bare "id" or "layout". I pick them over the get-prefixed forms because they stay short and read as noun-like lookups.

This is a rename only. Arguments and behaviour stay the same, so the inflate-into-this call and the DragToolboxView cast are untouched. I have to update every caller across the project: BaseDragToolbox, DragToolboxView, TabGroupView, the dialogs, the panels and the adapters. I also need to check whether the old ResourceIds methods are removed or kept, and make sure nothing still calls them. Compiling the project pins this down. A quick check that the drag toolbox still inflates and finds its drawer view covers behaviour.